The base RecyclerView adapter binds each item through a hard-coded data-binding variable id, 187. That number only matches while the generated binding ids stay the same, so adding or renaming a variable could silently leave list items unbound. Items should bind reliably by variable name.

Right now onBindViewHolder in BaseAdapter calls setVariable on the holder's viewDataBinding with the literal 187 and data[position]. The comment says every layout must declare that variable, or else setVariable returns false and the item is not bound. The trouble is that 187 is just whatever id the generated BR class happens to give the variable today, and the code never says which variable it is. Those ids are assigned during generation, so adding or renaming any binding variable in the project can move them. If that happens, every adapter built on this base quietly stops binding. Nothing crashes, because the false return value is ignored.

The fix is to use the generated constant BR.viewModel, which means importing de.privonix.b2c.BR. This assumes the variable with id 187 is the one named viewModel, and I still need to confirm that against the generated class and the item layouts. I'll update the comment to name the variable instead of the number. A test should bind a real item layout through a subclass and check that setVariable returns true and that the item's data ends up in the binding.